Every time AppointmentSync (and the other sync classes) is constructed, it starts a brand-new Volley request queue. Over repeated syncs this piles up worker threads and cache dispatchers. Each sync class should reuse one queue for the whole process instead of creating one per instance.

Right now AppointmentSync initialises its queue property with Volley.newRequestQueue on the application context, cast to MyApplication. Its KDoc even says each instance gets its own queue. A new queue starts its own dispatcher threads, and nothing here stops the old one. So every sync that builds a fresh AppointmentSync probably leaves another set of threads running. RouteSync, BuildingSync, WorkflowSync and UserDeviceSync follow the same pattern, so they all need the same fix.

I'll add a companion object holding a nullable shared queue. A @Synchronized obtainQueue creates the queue lazily on first use and then returns the cached one. The locking matters because sync objects may be built from more than one thread. Each class gets its own copy of this, rather than one on BaseSync, so the change stays local to each class. I'm keeping the MyApplication cast, so a wrong context still throws as before, and I'm updating the comment to match. A test should build two AppointmentSync instances and check that their queue fields are the same object.